The progress and state observers for the login and recovery screens wrap every `getBinding()` call in redundant parentheses, as in `(loginFragment.getBinding()).firstInput`. This makes the code noisier and inconsistent with ordinary Java style. Remove this clutter everywhere, and keep the behavior exactly the same.

Right now `LoginProgressObserver` wraps each of its three binding accesses in parentheses before reaching `firstInput`, `secondInput` and `button`. The inputs are disabled while the state equals `ProgressState.Loading.INSTANCE`. The button's progress is set to that same comparison. A null state counts as not loading, because `Intrinsics.areEqual` accepts null. The parentheses do nothing: member access on a method call result needs no grouping. So the fix is to drop them, not to change the logic. I could go further and store the binding in one local variable, but that is a separate refactor, and it would make this change less uniform across files.

The same pattern appears in the recovery email and password progress observers, in `LoginStateObserver`, and in the two recovery state observers. I'll clean them all the same way. Nothing behavioral changes. Existing tests of loading and null-state handling, if there are any, should pass unchanged, and a compile check is the main proof.